When a language agent reports a transaction as failed (BTMetrics.isError) and the proxy then ends it without a throwable, the transaction is counted in its business transaction's calls and response time but not in its errors per minute. Failed transactions should show up in the error counts.

Today `complete` counts the transaction in `getCallsPerMin`, hands the response time and the transaction to the business transaction aggregator, and rates it against the slow thresholds. A failure that an agent flags through the listener's error state (`getErrorState().markError()`) is never turned into an error event there. So a transaction marked as an error but ended with a null throwable leaves `ErrorsPerMin` untouched. The fix belongs in the block that already counts calls and response time. If the error state `errors` reports `hasErrors()`, I call `errors.recordEvent()` so the error is counted alongside the rest. I guard on `hasErrors()` so clean transactions add nothing.

I still need to check the `thrown != null` path. It probably records errors itself, and I want to be sure a transaction is not counted twice. The javadoc should mention errors among the things `complete` counts.

The test should set up calls, response-time and errors-per-minute counters and mark the error state. It should then call `complete` with a null throwable and assert that the `ErrorsPerMin` sum is exactly 1.